Interstitial's isSupportedType checks channel types against bare integers (17, 14, 26, 27, 4, 8, 22, 23, 28, 33). These are hard to read and can drift from the channel type definitions elsewhere. It should compare against named channel type values instead, while accepting exactly the same types as today.

Right now isSupportedType returns true when the type is one of ten integer literals. Nothing in the method says which ad network or channel each number stands for. If a channel's numeric value changes in PkxNative, or a new interstitial channel is added, this list silently falls out of step. The cause is simply that the codes were never given names where Interstitial can see them. I'd rather refer to named constants on PkxNative than add a private map or enum inside Interstitial. PkxNative is already the type this class exposes through getPkxNative, so it is the natural single home for channel identifiers, and other classes can reuse the same names.

The constants themselves have to exist on PkxNative, probably as public static final ints. Each one must carry exactly the value it replaces: CHANNEL_TYPE_FBIS for 17, CHANNEL_TYPE_AMIS for 14, and so on in order through CHANNEL_TYPE_BUIS for 33. If any value were off, a channel would quietly stop or start showing as an interstitial. Other places in the project that still use these raw numbers are worth a look too. A test should check that isSupportedType returns true for each of the ten values and false for neighbouring unsupported values, such as 0 or 15.